The live and replay screens call into LiveActivity, VodActivity and BaseActivity through one-letter methods such as l, j, i, a and b. Reading the call sites in LiveTopFloatHolder and the other holders tells you nothing about what happens: whether the danmaku gets toggled, whether the UI mode is stored or applied, whether a dialog opens or closes. Two different dialog methods even share the name a. The activities' public methods should have names that describe what they do, and every caller should use those names. Behaviour must not change.

In LiveTopFloatHolder, the danmaku button calls LiveActivity.l with the button's selected state. The portrait branch of the mode switch calls j with the UI mode, or with the mode XOR 4 when the two views swap places. The orientation handling calls i and then j with getUiMode(). The mic invitation runnable calls BaseActivity.a with a title, message, button texts and listeners, or calls b and then shows the doc overlay. None of these names says what the call does. Someone debugging the portrait layout cannot tell that i only stores the mode while j stores and applies it. For VodActivity the pair is f and g, and the comments there confirm that g sets uiMode and then lays out the full-screen or portrait views.

The cause is the naming alone, so the fix is a rename with the bodies left untouched. BaseActivity's a(msg, okText) becomes showAlert, the seven-argument a becomes showTwoButtonDialog, and b becomes closeDialog. In the activities the store-only method becomes setUiMode, the store-and-apply method becomes applyUiMode, and the getter becomes getUiMode. LiveActivity.l becomes setDanmakuOn, and K becomes getSmallWindowTop. Giving matching roles the same names in LiveActivity and VodActivity makes the two screens read alike. I considered leaving the short methods in place and adding descriptive wrappers around them. I rejected that because it keeps two names for one thing, and the overloaded a would still sit there waiting to be misread.

Overloads need care. BaseActivity has two a methods and at least one more dialog helper. If I rename one and miss a call site, that site might still compile against the other overload only when the argument lists line up. Here the arity differs, so a missed site should fail to compile rather than silently change meaning, and the compiler should catch every caller. Caller order must also be kept. In the orientation branch, setUiMode still runs before applyUiMode. In the mic runnable, closeDialog still runs before LivePlayer.getInstance().showDocOverlay().

Every caller across the project has to move together. That means LiveTopFloatHolder, ReceiverLocalVideoHolder (its resetPosition and the camera prompts), VodActivity's own calls to g, f and a, and VodControlHolder. Other holders or subclasses may also call these methods. Some one-letter names remain, such as LivePlayer.I().G() and DisplayUtils.a, and ResourceIds is reached both through descriptive names like id and string and through short ones like c and h. This pass does not touch those. If anything outside the Java sources reaches these methods by name, reflection or a keep rule for instance, that still needs a look.

A test should pin down that the behaviour is unchanged. Toggling danmaku should flip the button and pass the new state to setDanmakuOn. In portrait, switching mode should call applyUiMode with the mode, or with the mode XOR 4 when bit 0 is clear. The mic prompt should show a two-button dialog when showAlert is true, and otherwise close the dialog and show the doc overlay. A compile of the whole project is the main check that no caller was missed.